The bookmarks screen, like several other fragments, still builds its two poster lists (bookmarked movies and album updates) from a generic PosterAdapter in the unnamed package. It gets that adapter's image loader through ad hoc session calls such as injectImageLoader and injectImageLoaderAgain. Other screens have moved to the typed adapters under ru.quavotia.mult.mobile.ui.adapter and to the app component's inject method. The bookmarks screen should follow the same pattern, so each list uses the adapter suited to its content and is wired through the shared component.

Today MyBookmarksFragment.init creates moviesRVAdapter and albumsRVAdapter, both as PosterAdapter. The first is fed presenter.bookmarksSubject and the second presenter.updatesSubject. Each gets its image loader through App.component.session, with injectImageLoaderAgain for movies and injectImageLoader for albums. Right after that, a separate session block injects the movies adapter a second time. The two lists show different content, yet the field types do not say so, and the injection goes through a path the sibling fragments are abandoning. OfferFragment, ThanksFragment and StreamsFragment now use App.instance.appComponent and adapters from ru.quavotia.mult.mobile.ui.adapter.

I'll type moviesRVAdapter as MoviesRVAdapter and albumsRVAdapter as AlbumsRVAdapter. Each still takes the same presenter subject, and each gets App.instance.appComponent.inject in its also block. Giving each list its own type is better than keeping one shared PosterAdapter under an alias, as OfferFragment does. It documents which list is which and lets the component choose the matching inject overload. I'm keeping the trailing block that injects moviesRVAdapter again, now through the component. That preserves the current double injection. Whether the second call is harmless still needs a look at what inject does for MoviesRVAdapter. SpacingItemDecoration still comes from the unnamed package and stays as it is.

Several things remain to check. The component needs inject overloads for both adapter types. Each adapter's constructor has to accept the subject the presenter currently exposes. The rest of the fragment probably calls update methods on these adapters, and those calls must still compile. A test should check that both adapters end up with an image loader before they are attached to their lists, and that the movies and albums lists still bind to the bookmarks and updates data respectively.